On the visits screen the space between rows should be 16dp on every screen density, but it probably doesn't scale with density today. The divider drawn between rows also has the wrong width when its drawable isn't square. Rows should look evenly spaced on every device, with the drawn bar filling exactly the gap left for it.

In DividerItemDecoration, the vertical bar's left edge sits at the child's right plus its right margin. Its right edge adds divider.getIntrinsicHeight(). The existing comment already admits this draws a different width than getItemOffsets reserves whenever the drawable's width and height differ. I'll use getIntrinsicWidth() instead, so drawing and reservation agree, and shorten the comment to say exactly that. I'm not adding a separate size field: the drawable's own width is what the offsets are described as using.

The density part still needs a look at where the visits list gets its decoration and spacing. If the spacing is a raw pixel count, it should come from a dp value resolved against the display. I'll pin this with a test in LikesVisitsTest. It runs under the "w360dp-h640dp-hdpi" qualifier, logs in as anna, opens VisitsActivity, and waits for the "IN" tab's list to have children. It then asks the first item decoration for the first child's offsets. At hdpi, 16dp should come to 24 pixels, so the test asserts a left offset of 24.